Calls that build request parameters in the profile screen cast each value to Object before passing it to putParam. Examples are the address id, address, nick, gender and the text sent for content scanning. The casts are noise, they make the calls harder to read, and they hide the real type of what is being sent. The same pattern shows up in other screens. The parameter-building calls should read plainly, and every request should keep sending exactly the same values as today.

In UserProfileActivity, postAddress, postNick, postGender and scanText each create an ApiRequest and hand String values to putParam with an explicit (Object) cast. Nothing in these methods needs the cast: String.valueOf(addressId), address, nick, gender and content are already Strings. The cast only forces which putParam overload the compiler picks. So before I drop the casts I need to look at ApiRequest's putParam overloads. If a String-typed overload exists and treats its argument differently from the Object one, removing the cast would reroute these calls. That could change how the value is encoded, or how a null nick or gender is handled. If only an Object version exists, or the String version just delegates to it, then dropping the cast changes nothing.

I'm doing the same cleanup in the other places that still carry these casts. Those are putParam in WeekFragment and ShopProfileActivity, ApiParams.put in SearchCityActivity, and ZWRequest.addParam in MessageAdapter. The overload question applies to each of those types too. The request paths, methods and the rest of each method stay as they are. A test should build requests through these helpers and check that the resulting parameter map holds the same keys and String values as before. That includes the address_id produced from a long and a null content value, if the request type allows one.